The base class for the licenses screen refers to its dependency-injection and lifecycle helpers through short names like `eu0.a_2`, `gu0.b_2`, `h_2`, `f.b_2` and `du0.a_2`. It calls them through single-letter methods. Nobody can tell what the class does, and it probably does not build against the Hilt and AndroidX libraries the project actually uses. I want the class written against those libraries' real public types and methods. It must keep its current behaviour: one injection before `onCreate`, the view-model factory, and the saved-state handle released on destroy. The licenses screen needs to build and stay maintainable.

Today `HiltLicensesActivity` extends `BaseActivity` and implements an interface named `gu0.b_2`. It keeps a volatile component manager of type `eu0.a_2`, built lazily under `componentLock` with double-checked locking. It registers a context-available listener (`f.b_2`, callback `a(Context)`) that calls `injectOnce`. `injectOnce` sets `injected` and then calls `inject` on the `LicensesActivityComponent` obtained from `g()`. `injectIfNeeded` only acts when the application implements the same interface. In that case it takes a handle from the manager's `b()`, checks `b()` on it, and calls `c(...)` with the default view-model creation extras. `onDestroy` calls `a()` on the handle when it is non-null. None of these names say what they are, which makes the class hard to review. They probably also fail to resolve against the real libraries.

Each call site tells me which real type is meant. The listener registered through `addOnContextAvailableListener` can only be AndroidX's `OnContextAvailableListener`, so its method is `onContextAvailable`. The manager constructed from the activity, which exposes a generated component and a saved-state holder, matches Hilt's `ActivityComponentManager`. The interface with a single component getter is `GeneratedComponentManager`, and `g()` is `generatedComponent()`.

The holder is `SavedStateHandleHolder`. Its check-then-set pair corresponds to `isInvalid()` followed by `setExtras(...)`, and the release in `onDestroy` is `clear()`. The factory wrapper becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The cast helper in `injectOnce` becomes `UnsafeCasts.unsafeCast(this)`.

I could drop this hand-written base and annotate the activity so Hilt generates the base instead. That would change how `LicensesActivity` is wired and would reach further than this file. The smaller and safer step is to keep the class shape exactly as it is and only put the real types and method names in place. That keeps these unchanged:
- the lazy manager creation,
- the `injected` guard, which is set before injecting so a repeated callback cannot inject twice,
- the `instanceof` check on the application,
- the null check in `onDestroy`.

The behaviour I must not disturb rests on a few edge cases. When the application does not expose a generated component, the holder stays null, and `onDestroy` must still tolerate that. The holder's extras must only be set when it reports itself invalid, so a recreated activity does not overwrite valid state. The volatile field plus the lock must still guarantee a single manager across threads. `generatedComponent()` and `getComponentManager()` stay `final` as before.

Other code likely needs attention too. Other files in the same effort are moving to readable names, such as typed `Store<HelpCenterState, DebugInfoAction>` parameters and real resource ids. The concrete `LicensesActivity` and `LicensesActivityComponent` probably need a look to confirm they line up with these types. The build must declare the Hilt Android runtime and AndroidX activity dependencies so these imports resolve.

A test should pin down the following, for example by launching the activity under Robolectric with a component-providing application:
- injection happens exactly once, before `onCreate`;
- `getDefaultViewModelProviderFactory()` returns the Hilt activity factory wrapping the default one;
- destroying the activity clears the saved-state holder;
- with an application that exposes no component, destroying the activity does not throw.